On the car series screen, when adding or removing a favorite fails, the toast names the wrong action: a failed removal says "收藏失败" and a failed add says "取消收藏失败". After a network error the favorite button also stays hidden, so the user cannot retry. Both need fixing.

In the favorite response handling, the success toast uses (mIsFavorite ? "" : "取消"). The non-success branch and onErrorResponse reuse that same prefix. The success wording is correct, so mIsFavorite has probably been updated to the new state by the time that toast is built. On failure it probably still holds the state from before the request. That means the failure text has to use the inverted prefix, (mIsFavorite ? "取消" : ""). I still need to confirm where mIsFavorite gets toggled, to be sure the inversion matches in both failure paths.

In onErrorResponse, mInFavorite is reset but mImageFavoriteSeries is never made visible again. The button is probably hidden while the request is in flight, so a network error leaves it gone for good. I will set it back to VISIBLE there, next to the flag reset. I should also check that the non-success response path restores it too. A test should pin down three things: the failure toast text for both starting states via ShadowToast, the "取消" prefix appearing only when removal fails, and image_favorite_series being visible again after a Volley error.